The mystic staff beam and the burst beam always draw the built-in casting circles and ignore the main and seal designs the player picked in the mahou settings. The default seal design is not shipped, so the staff beam's seals only show up when a design is chosen. When the caster has picked a circle or seal design for these spells, the beam's circles should use it. If nothing is picked, or the caster is not loaded on this client, the beam should fall back as it does today.

The casting-circle renderer builds its per-layer slots from a supplied function, and the beam entities have no way to ask which design their caster chose. The choice lives in the caster's SettingsMahou, keyed by a MahouSettings.DesignSetting. Each Spell lists its designs, and each design has a slot, either CIRCLE or SEAL. So the lookup needs the entity's spell, its caster and the slot kind. I am putting it as one static helper on SpellCircleRenderer so the staff beam renderer and the burst path through BeamCircleRenderer can share it.

Mapping the entity to a spell works by type. BurstBeamEntity maps to MYSTIC_STAFF_BURST and MysticStaffBeamMahoujinEntity maps to MYSTIC_STAFF_BEAM. Any other entity has no spell, and the helper returns null. The staff beam stores its caster under its own getCaster, while other entities use getCasterUUID, so I branch on that. The caster is resolved through level().getPlayerByUUID, which can return null when the player isn't loaded. I pass that through to Utils.getSettingsMahou and rely on it returning null settings in that case, which I should confirm.

Within the spell's designs, I take the first design whose slot matches the seal flag. An empty stored string means nothing is chosen and returns null, as does a string that Identifier.tryParse rejects. Otherwise the definition comes from CircleResources. A test should set the staff beam's seal design (designs().get(1)) on the server player and sync it to the client. It should then assert that selected(beam, true) is the same CircleResources definition and that selected(beam, false) is null. It can also check the rendered order on the CPU backend: three circle layers, then the sphere core, the two beam rings and the shell. Finally it needs to reset the setting so later tests are unaffected.